The tabbed books screen is hard to work with because much of its code calls methods whose names are unclear (c, e, q, a, b, getRelativeRoot, areEqual) and its pager adapter extends an unclearly named base class. Nobody reading it can tell that these are the page count, page title, page item and listener hooks, and overrides may not line up with what ViewPager and TabLayout expect. The screen should use the standard names of the view binding, ViewPager, TabLayout, fragment pager adapter and string-comparison APIs. Tabs, titles, pages and behaviour must stay the same.

Today the fragment inflates a PopUpDialogBinding and returns its root through getRelativeRoot. It wires the ViewPager and TabLayout to each other through calls named b and a. Its nested OnlyBooksPagerAdapter extends androidx.fragment.app.z_2 and overrides q, c and e. From how they are used, these are clearly the item factory, the page count and the page title. The title comparisons go through StringUtils.areEqual. Everything works as a unit, but none of these names says what the method does. That is the real problem: every reader has to work out the roles from context.

The fix is to move each call and override onto its conventional name. The adapter should extend FragmentPagerAdapter. Its overrides become getItem, getCount and getPageTitle. The two listener hookups become addOnPageChangeListener with a TabLayoutOnPageChangeListener and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. The binding root comes from getRoot. I could instead add explanatory comments beside the short names. That would leave the @Override annotations tied to names that mean nothing to the framework's documented contract, so renaming is the better route. I also want to keep the existing casts around binding.cardLayout and binding.titleView. The field names are odd, but renaming binding fields spills into the layout and the binding class, and that is a separate job.

Behaviour has to stay identical, and the count logic is where a slip would show. With more than 3 tabs the TabLayout gets mode 0 (scrollable). Otherwise it gets mode 1 (fixed). The offscreen page limit is count minus one when there is more than one tab, and 1 otherwise, because ViewPager treats anything below 1 as 1. All three sites that read the count must switch to getCount together so they keep agreeing with titles.size(). getItem still maps a title to EbookFragment(false), StoreFragment or EBookFragment. For a position outside the list it still throws IndexOutOfBoundsException from titles.get. I'm leaving that as it is. The f5.d_2.g null-check calls are unclear, but they are not part of this cleanup, so they stay.

The string comparison moves from areEqual to the StringUtils method isSameValue. I still need to check that it exists in StringUtils, or add it there, with the same null-tolerant equality semantics. If it treats null differently, a missing config title could suddenly match or stop matching. Likewise, getRoot on PopUpDialogBinding must return the RelativeLayout passed as the first constructor argument, just as getRelativeRoot did.

Other files need the same treatment. Any other adapter that extends the same base class, and any caller of getRelativeRoot or areEqual, has to be updated, or the build breaks. I should search the project for those names. The base-class switch matters most: if z_2 had extra behaviour beyond FragmentPagerAdapter, that needs a look before I delete the dependency on it.

Tests should pin down several things. getCount equals the number of added titles. getPageTitle returns the title at each position. getItem returns the right fragment type for the ebook, store and web-store titles, and throws for an out-of-range position. With 1, 3 and 4 titles, the tab mode comes out as fixed, fixed and scrollable. The page limit comes out as 1, 2 and 3. A UI check that swiping the pager moves the selected tab, and tapping a tab moves the pager, confirms the listener wiring survived the rename.